TwoWayMediatorLiveData can't be created directly from outside its subclasses, and it can't merge other LiveData sources the way MediatorLiveData can. Callers need to build one directly and wire upstream sources into it, so two-way-bound values can react to other LiveData.

Right now TwoWayMediatorLiveData has a protected no-arg constructor that passes null to TwoWayMutableLiveDataKtx. Outside code therefore can't instantiate it, only subclass it. It keeps an internal mediatorLiveData and passes onActive and onInactive to it, but nothing outside can register a source on that mediator. So the "mediator" part of the class is unreachable. Code elsewhere that wants a two-way value fed by other LiveData probably has no clean way to express that.

I'll make the constructor public and add an addSource(source, onChanged) that delegates to mediatorLiveData.addSource. It keeps MediatorLiveData's semantics: the callback only hears the source while this object is active, because activation is already forwarded. I delegate instead of subclassing MediatorLiveData because the class already extends TwoWayMutableLiveDataKtx. It needs imports for Observer and LiveData. Other files are being adjusted alongside for generics and renamed accessors; those still need a look. A test should check that a source's changes reach onChanged only after an observer makes this active.